The data-binding implementation classes check variable and property ids against hard-coded integers such as 466 for viewModel, 378 for selectedOption, 299 for options, and 0 for a whole-object change. If the generated id table is renumbered, these checks quietly stop matching and views stop rebinding. The bindings should key off the project's symbolic binding ids, so they keep working whatever numbers get assigned.

In this fragment-fare-rules segment chooser binding, setVariable compares variableId with the literal 466 before calling setViewModel, and setViewModel passes the same 466 to notifyPropertyChanged. onChangeViewModel maps fieldId 0 to dirty bit 0x1, 378 to 0x2 and 299 to 0x4. These numbers are probably positions in ru.velbetor.android.BR. That table gets renumbered whenever a bindable property is added or removed. When that happens, setVariable returns false for the real viewModel id and property changes no longer set dirty flags. Nothing fails loudly.

I'm replacing each literal with its BR constant: BR.viewModel, BR._all, BR.selectedOption and BR.options. The logic stays identical and the dirty-bit layout is untouched. I'm using the fully qualified name so no import can collide. Re-typing the current numbers wouldn't help, because it only moves the fragility. The same pattern sits in the other selector and picker bindings, some of which also use loading and explanatoryMessage. I'll sweep them all, but the remaining files still need a look. The comment inside onChangeViewModel still mentions 378 and 299, so it should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that notifying BR.selectedOption and BR.options marks the binding dirty.